The phone-number de-duplication in PhoneNumbersManager uses local names that are misspelled or tell the reader nothing, such as "fineded" and "needDeleteIndexes2". This makes the duplicate-and-blank removal logic harder to follow than it needs to be. Clear, descriptive names are wanted for these locals, as part of a wider naming cleanup across the codebase. Behaviour must not change.

The method makes two passes over contactsNumbers. In the first pass it holds the value at i and scans the whole list. A flag, accepted, flips on the first match, and every later equal index is collected into a list called "fineded" and added to needDeleteIndexes. In the second pass it collects every index whose entry equals "" into "needDeleteIndexes2". Those indexes are added only when there is more than one, so a single blank survives. With several blanks, even the first one is deleted. The logic is fine to keep as is. The trouble is the names. "fineded" reads as a typo for "found", and "needDeleteIndexes2" hides that it holds blank positions. I'll rename them to found and blankIndexes.

I'll keep this to renaming only. The comments already describe the quirks, including indexes collected more than once and the rule that every blank goes when there are two or more. Changing that behaviour would be a separate decision. Other files in the same cleanup rename things like RemoveQuotesInProfileArray and GetForcedPostDataToCreateAccount, so I should check that every caller of those is updated too. A test should show that the output is unchanged. It should cover repeated numbers, exactly one "", and two or more "".